The screen helpers still use the older duplicate type names: ViewModifier for modifiers, SingleArgFunction for one-argument callbacks, and UiComposer for the composer. Neighbouring code already uses Composer and Invokable, for example poster and the browse screen's toResults. So openDetail, listScreen and the two screen entry points cannot be mixed with that code without casts or adapters. I want ScreenLayout, PagedContent, openDetail and listScreen to take the same modifier, callback and composer types as the rest of the UI layer. Recomposition and focus behaviour must stay exactly as they are.

ScreenLayout and PagedContent are the two restartable entry points here. They take a ViewModifier, SingleArgFunction callbacks and a UiComposer. Each opens a restart group and, when it ends, registers an update block: ScreenRoot for the layout and LambdaComposeWrapper (kind 0) for the paged grid. Each block captures the arguments its entry point was given, except the composer. openDetail wraps an ItemClickAction in a SingleArgFunction. listScreen takes a UiComposer and casts the inner composer back to UiComposer. Meanwhile poster in the same file already takes a plain Composer, and the browse screen builds Invokable callbacks. The file straddles two vocabularies for the same concepts, which is the friction to remove.

The fix is to switch every parameter and cast in this file to the canonical names: UiModifier for the modifier, Invokable for one-argument callbacks, and Composer for the composer. NoArgFunction and ContentLambda stay, since nothing in the file duplicates them. I considered leaving the old names as aliases, or adding small adapters at the boundaries. That keeps two names alive and needs a conversion on every restart, so I would rather change the signatures outright. The update blocks must then be retyped in lockstep: ScreenRoot's fields and constructor, and LambdaComposeWrapper's kind-0 constructor, field and invoke casts. Otherwise the restart lambdas no longer match what ScreenLayout and PagedContent pass them. While touching LambdaComposeWrapper, its SeekControls branch also casts to Action0 where the callbacks are NoArgFunction, so I want that aligned too. The browse screen's series and search helpers, which call PagedContent and cast to UiComposer, need the same treatment.

The suspend effect lambdas are typed with a bare CoroutineScope receiver. Other code is renaming a TaskScope-style holder to CoroutineScope, so the bare name probably becomes ambiguous or loses its import in files like this one. I will spell out kotlinx.coroutines.CoroutineScope on the show and focusFirst lambdas here, and on find and focusField in the browse screen. launchEffect then receives an unambiguous coroutine receiver whatever else is in scope.

Some points need checking. ScreenState.LOAD_FIRST is passed as onAction, so it must be an Invokable after this, and I still need to confirm its declared type. onEvent stays nullable, and the branch that wraps it through Mods.onKeyEvent must accept the new Invokable and UiModifier types. That signature also needs a look. The group keys passed to startRestartGroup and the changed/defaults plumbing do not change. Forced recomposition still ORs in the low bit via updateChangedFlags inside the wrappers. Other callers of PagedContent or ScreenLayout elsewhere in the project will need the same retyping, and I will search for remaining uses of the old names.

Beyond compiling, a test should pin down three things. The update block registered by ScreenLayout replays it with the same state, modifier, onEvent, options, onAction and content. PagedContent's wrapper replays with the same list, settings, color and callbacks. openDetail's Invokable still casts its argument to NewestItem and navigates through the given NavigationHost. The focus effect should still stop requesting focus on the first item once a request succeeds, because the focused flag is remembered.